The server events manager imports `ConnectionManager` and `ConfigManager` under local aliases (`ConnectivityObserver`, `SettingsProvider`). Readers searching for those types cannot find where they are used here, and the aliases hide what is actually injected. The constructor should refer to both types by their real names.

`ServerEventsManager` takes `connectivity` and `settings` as constructor parameters. Their types come from `connection.ConnectionManager` and `config3.ConfigManager`, but both are imported under aliases, so the signature reads as if it depends on a `ConnectivityObserver` and a `SettingsProvider`. Those names are not real types. They mislead anyone reading the class and break plain-text searches for usages of the real classes. I will drop the `as` clauses and use `ConnectionManager` and `ConfigManager` directly in the signature. The parameter names `connectivity` and `settings` stay the same, as does the public `settings` property, so code that passes arguments by name or reads `settings` is unaffected.

Nothing at runtime changes, because an import alias resolves to the same type. I do not need to check other files, because a Kotlin import alias is visible only in the file that declares it, so no other file can rely on these alias names. A successful build is the real check. No new behavioural test is needed.